The data-binding classes, SelectThemePopupDialogBinding among them, still take parameters of the unclear types gq2 and qx6 in their constructors and in the lifecycle-owner override B0. Readers and callers cannot tell what those parameters are meant to be. Each signature should state the real androidx types, DataBindingComponent for the binding component and LifecycleOwner for the owner, so the bindings read and compile like ordinary data-binding code.

Today both SelectThemePopupDialogBinding constructors take a gq2 as the binding component. The first passes it to ViewDataBinding.mapBindings with 35 slots, and the second hands it to the superclass with the cast views. B0 takes a qx6 and forwards the same owner to super and to the included palette bindings such as barColorPalette and headerTextColorPalette. From how they are used, gq2 is the binding component and qx6 is the lifecycle owner. I am swapping in androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and adding those imports. The bodies, the 35-slot mapping and the slot indices stay as they are.

I am not wrapping or aliasing the old types, because that would keep the unclear names alive. B0 overrides a superclass method, and the included bindings' B0 methods receive the same owner. So the superclass, SelectThemeDialogBinding, and the palette bindings probably need the same signature change, or the override and the forwarded calls will not compile. The same swap goes across the sibling bindings, and any inflate or factory call sites that pass gq2 or qx6 still need a look. A compile of the whole module is the real check. A simple test would inflate the popup binding and set a lifecycle owner, to confirm the owner reaches the included bindings.